Once a language is chosen, the first launch should seed the word-of-the-day categories in the user database with names in the chosen language. The language-choice test does not check this yet, so a missing or wrongly named seed could pass unnoticed.

The language-choice test already follows the pick of a language through to the restart. It checks that the restart goes to SplashActivity, that to_check_language_selected is set and that target_language_id is 4. It does not look at what the user database holds at that point. The word-of-the-day categories are probably written into user_category during this flow. If that step fails or uses the wrong names, the home screen and the later games would still start, but the categories would be wrong.

I want the assertion to sit right after the preference checks and before the splash activity is built, so that it pins the state the language choice itself leaves behind. I query name_cat from user_category ordered by id_cat through UserDatabase.database. I expect six rows, and the first name should be "Djur". I close the cursor with try-with-resources so it does not leak into the later steps of the test.